The Robolectric job tests that log in as shop01 and open a menu form can end up working against the wrong local data. The encrypted database connection is static and is set up once per process, so after the first test a form may still read and write the previous run's data.db rather than the fresh one this test prepared. Every form opened this way should use its own run's data. The login-and-open step, and the shop-pick, box-search and sent-sale lookups, are currently copied into several test classes, so any fix would have to be repeated in each.

Today the shop back test class, like the V2 and in/out job test classes, has its own private `open(Sub)`. It starts a fresh `AppRun`, logs in as shop01 with "1234", takes the next screen as a `MenuActivity`, calls `replaceFragment(sub)` and waits until `UsAsync` is idle. The back test class also keeps private `pickShop`, `searchBox` and `sentSale` helpers, and the V2 class has its own identical `pickShop`. These copies are separate, so a correction in one of them does not reach the others.

The actual problem is the encrypted database. On a device the encrypted connection is a static that is created once per process. Under Robolectric, many tests run in one process, and each `AppRun` prepares its own data.db. The static connection keeps pointing at whatever database it first attached to, so a form opened in a later test can query and save against a stale file. That can make results depend on test order. Tests like the sale regist, which save under a bill and then load it again locked, are exactly the ones that would show it.

My fix belongs where the form is opened. After login I look up this run's helper with `ProjectManager.dbHelper().findDbByDbName("data.db")`, hand it to `EncryptedDatabase.replaceEncryptionDatabase`, and call `initializeAttachDatabases()` on the object from `getEncDbObj` before `replaceFragment`. That way the form's start-up queries already see the right data. Patching each class's `open` separately would reproduce the duplication I want to get rid of. So I move the opening step into `AppRun` as a static `openForm` that every job test calls. It takes a `MenuType`, since `replaceFragment` is probably declared on that and `Sub` probably implements it. That needs a look.

While `AppRun` becomes the shared home, I move `searchBox`, `pickShop` and `sentSale` there too, unchanged in behaviour. `searchBox` still clicks the `dv_bill` date button, types the box number, waits, grabs the dialog's list and presses the positive button. `pickShop` still selects the row by `DefHeader.CD_TSHOP` and confirms. `sentSale` still asks `Rest.USUNG_DUTYFREE.dfShop_slae_getTransList` for today's Korean-locale date and throws an `AssertionError` when the bill is missing. Inside `AppRun` the calls to `until`, `viewsIn` and `confirm` become unqualified. `AppRun` needs the new imports, and I still have to check whether `View`, `Dialog`, `AlertDialog` and `ShadowDialog` are already imported there.

In the test classes, every `open(...)` becomes `AppRun.openForm(...)`, and the helper calls get the `AppRun.` prefix. The now-unused `AlertDialog`, `Rest` and `UsDateView` imports go. Other test classes with their own copy of `open` probably need the same treatment, and I should search for them. One edge case is that the replacement runs after login but before the fragment. Anything the login itself reads through the encrypted connection still uses the old target, and I should probably check that this is harmless. Another is `searchBox` called twice in one test. Both calls stay within the same run's database, so the second load should count the two saved tags.

No new test is needed; the existing job tests are the check. They should pass when run together in one process and in any order, not just one at a time. The strongest pins are the save-then-reload cases: the locked sale, the box reloaded with a `QT_INSP` of "2", and the RT delivery picked again showing "Y" for `YN_TRANS`. Those only hold if the form reads this run's data.db.